The home task page misbehaves in three cases. When the myTask reply has no current task after one was shown, the page still acts as if the old task were active: pedometer steps keep moving the ring toward the old target, and the button still offers to submit. When a task arrives without its charity, the page crashes instead of showing the task. And the failure dialog for the last task can be lost for good if the page is opened before that task's end time has passed. The page should follow what the server currently reports.

In the no-task branch of the myTask handling, the code sets myTaskIsNull and resets the chart angle to 0. It never clears isHasTask, though, and its own doc comment admits nothing resets it. It also leaves mTargetDistance at the old task's value. Pedometer callbacks are gated on isHasTask, so after a task goes away the next steps probably redraw the ring against the stale target. I will set isHasTask to false and mTargetDistance to 0 in that branch, and update the field comment to match. A test should show a task, then a reply with no task, walk some steps, and check that the ring stays at 0 and the button reads "领取任务".

The charity is dereferenced without a guard in the completion-dialog check and in the project card code after updateData. A task reply without a charity throws before the task is shown. I will guard the completion check on charity being non-null. After updateData(false) I will return early when charity is null, so the task part and the chart still update and the project card keeps what it showed. I prefer this to wrapping each setter separately. A test should feed a task with no charity and expect the task title in task_donate_info.

In showFailureDialog, the "task_failure" + startTime key is written before the end-time check. If the page is opened while the last task is still running, the key is saved and no dialog appears. Once the end has passed, the saved key blocks the dialog for good. I will write the key only in the branch that actually shows the dialog. A repeat visit before the end then checks again, and the dialog still appears only once after it is shown.